When a request fails bean validation and the annotation's message is not a numeric error code, the response carries the DATA_VALIDATION_ERROR code but a meaningless parsing-exception message. It should say what the validation actually complained about, so clients can show users a useful reason.

Right now the handler for the validation exception reads the first field error's default message and parses it with Integer.valueOf. When that works, it looks up the ExceptionEnum and sends its message, or a generic text if no constant matches. When it fails, the catch sets DATA_VALIDATION_ERROR and sends e1.getMessage(). That is the NumberFormatException text, or whatever a missing field error throws, not anything the caller wrote. A plain-text annotation message like "must not be blank" is therefore lost.

In the fallback I'll send the default message of the first entry in getBindingResult().getAllErrors(). I use getAllErrors rather than getFieldError because getAllErrors also holds object-level errors, so it covers the case where there is no field error. I'll update the comment to match. A test should post an invalid body whose annotation has a non-numeric message and check that the response holds DATA_VALIDATION_ERROR with that exact text. The numeric-code path should stay as it is.